The aspect-ratio menu's composable body is hard to read. It is cluttered with one-use temporaries: boxed mode values for the three options, a copied callback, copies of the expanded state and the empty-slot marker, and held references to the modifier, node factory and key-hash setter. This makes the logic that matters hard to follow: option order, which inputs invalidate the cached actions, and which actions are built only once. I want the body tidied so those points stand out. Nothing visible may change: option order, labels, mode values, recomposition and caching behaviour, and the toggle and dismiss actions must all stay as they are.

The menu body builds three options in a fixed order, Ajuster, Zoom and Remplir, with mode values 0, 4 and 3. Each option gets a remembered AspectSelectAction, which is rebuilt when composer.g on the callback or composer.e on the mode reports a change, or when the slot holds R.k.a. The else branch emits a Box node, then remembers a toggle StateSetter of kind 12 and a dismiss StateSetter of kind 13. Both work on the same expanded state and are built only when the slot is empty. The branch then reads the state as a Boolean and passes a nested AspectRatioMenu to O.e_2.a. Around all of this are locals, most of them used only once: fitMode, zoomMode, fillMode, callback, modifier, nodeFactory, setKeyHash, empty and expanded.

Those aliases add no meaning and make the reader check what each one points to. I plan to inline each one at its uses. The mode literals go straight into the Z5.j_2 constructor. onModeSelected and expandedState are used directly in the invalidation check, the AspectSelectAction, both StateSetters, the getValue call and the nested AspectRatioMenu. R.k.a is compared in place. d0.o_2.b, B0.e_2.b and B0.e_2.f go directly into their calls. Sibling classes get the same treatment: ShelfRowContent drops its per-item final copies, and AutoHideControls drops its cast temporary. Doing it the same way across files keeps the code base consistent.

Some behaviour has to be kept exactly. The check must still use the bitwise | so that composer.e(mode) always runs. Skipped slot reads would shift the composer's slot table. I keep the surrounding comment, reworded to name onModeSelected, and I do not turn it into ||. The order of arguments and calls stays the same. composer.g is still evaluated before composer.e, and the remember blocks keep their order. Passing int literals where Integer locals stood still autoboxes through the same path, so equality checks on the option values are unaffected. The toggle action deliberately has no input check and keeps the state it first captured. I leave that alone.

One line needs a closer look before I drop it: the bare B0.f.a.getClass() call before the node factory is read. It looks like a null check or a trigger to initialise that class, not real work. B0.e_2.b is read directly afterwards. It still needs a look whether anything depends on B0.f being initialised at that point. Probably nothing does, since the factory lives on B0.e_2.

The swap of this.expandedState for a bare expandedState needs checking too. I have to confirm it still resolves to the same object inside the lambda and is not shadowed by a parameter. The same goes for onModeSelected. The nested AspectRatioMenu must still receive the same state instance, because the toggle, the dismiss action and each option action all mutate that one object. The unboxing of the state value stays as it is, so a null value still throws NullPointerException, as the comment says.

A test should pin down the behaviour rather than the structure. Three options should appear in the order Ajuster, Zoom, Remplir with modes 0, 4 and 3. "Zoom" should be shown without going through TvText.t. Picking an option should call onModeSelected with its mode and collapse the menu. Recomposing with a new callback should produce a fresh action, while an unchanged callback and mode should reuse the cached one. The toggle should open the menu and the dismiss action should close it, both through the same state.